Presenters tell their views what kind of data update they are delivering by passing raw integers such as 16, 17 and 18 to `setData`. Nobody can tell what these numbers mean, and they can quietly drift from what the view expects. Each call site should state the update kind by a meaningful name.

In `CrowdfundingDetailPresenter`, the success callback parses a `CrowdfundingDetail` and calls `viewIf.setData(16, crowdfundingDetail)`, then `showContent()`. Across the presenters, 16 appears on initial loads, 17 on refreshes (for example in `NearbyPeoplePresenter`) and 18 on load-more pages. Those meanings live in the `MvpLceView` view interface, which already exposes named constants `INIT`, `REFRESH` and `LOADMORE`. I should still confirm that `INIT` is really 16 there and not just assume it. If it is, the code keeps behaving the same. Only readability and safety improve, because the literal stops being duplicated.

I'll reference `MvpLceView.INIT` directly and import the interface. I won't add a local constant per presenter, since that just recreates the duplication. This presenter only has the initial-load path, so one call changes. The other presenters need the same substitution at their `setData` calls. A test can check that the view receives the value equal to `MvpLceView.INIT` on a successful load, followed by `showContent`.